The statistics chart's total line ("消费总计") is wrong. Each bill's amount is truncated to a whole number before being summed, so fractional amounts are lost and the total can fall short of the real spending. The total should add up the exact amounts.

Right now `sumMoney` is an int. It starts from `(int)billarr[0].getConsum()` and adds `(int)billarr[i].getConsum()` for each later bill, so every fractional part is dropped before summing. Amounts like 2.5 and 2.5 come out as 4 instead of 5. `getConsum()` evidently returns a fractional value, so the truncation happens in this loop.

I'll make `sumMoney` a float and add the raw `getConsum()` values. `max` stays an int because it drives the chart's axis scaling, and the bar values in `YAXIS_DATA` are still cast to int, so the bar chart is unchanged. A side effect is that the total label, built from `sumMoney`, now prints float formatting, so "消费总计：5" becomes "消费总计：5.0". The existing assertions in `DayAndChartTest` for the day and month totals need updating to the ".0" form. A test with fractional bill amounts would pin down that the fractions are no longer lost.